If the user presses back on the splash, ad, or blinds screen before its countdown runs out, the pending delay keeps going and the next screen opens anyway. The blinds countdown text also keeps changing. Leaving any of these screens early should stop its countdown, so nothing opens afterwards and the user is not pulled back into the app.

SplashActivity posts its delayed runnable through an anonymous `new Handler()`. It keeps no reference to it, and onDestroy only calls super, so after back the runnable still fires when DURATION is up and starts the ad or main screen. HBADViewActivity and HBBaiyechuangActivity each drive their countdown with a `timer` and a `handler`, and neither cleans these up on destroy. The likely result is that their tick posts keep running and later launch the next screen. The fix is to keep the splash Handler in a field and call removeCallbacksAndMessages(null) on it in onDestroy. In the two ad screens I'll cancel `timer` and clear `handler` in onDestroy. I prefer onDestroy to overriding onBackPressed because it also covers finish or a system destroy. I also avoid onPause, since the splash pausing briefly shouldn't cancel navigation. Once the timer is cancelled it will probably stop adding messages, but clearing the handler also drops any tick that is already queued.

The test should build all three activities with ActivityController and press back on each. It should then take each one through pause, stop and destroy, wait past the 3-second ad duration in real time (the timer probably runs on its own thread), and idle the main looper. Then it should assert that the splash started no next activity and that the blinds countdown text has not changed.